The click-listener classes nested inside our binding classes have names that say nothing about what they do. In the chart binding, the listener that sends clicks to the view model's onCloseClick is called ChartSecondaryClickListener, so it reads as a generic "second" handler. Other bindings have the same problem with names like FirstClickHandler, SecondClickHandler, ProductClickListener and AnalysisDetailClickListener. Anyone reading or debugging these bindings has to trace each listener to its target method to learn its role. Each listener should be named for the action it handles, with the same naming pattern in every binding.

Right now the chart binding has two nested static listener classes. ChartPrimaryClickListener forwards to the view model's onDateRangeClick. ChartSecondaryClickListener holds a CashRegisterChartViewModel and forwards to onCloseClick. The binding keeps a ChartSecondaryClickListener in the secondaryClickListener field and creates it lazily inside the executeBindings pass. It then calls setValue on it with the unboxed view model. setValue returns null when the model is null, so no listener gets attached in that case. The local variable that receives this result is also typed ChartSecondaryClickListener.

The trouble is only the name. "Secondary" describes where the listener sits relative to the primary one, not what it does, and the generated comment next to it already reads "(chartViewModel)::onCloseClick". Across the other bindings I am moving to names based on the action. ExpenseChartBindingImpl gets CloseClickListener and PickDateClickListener. ProductDetailBinding2 gets CloseClickListener. AnalysisActivityBinding gets FilterClickListener, CloseClickListener and ShowMenuClickListener. To match that, this class becomes CloseClickListener. Every binding class nests its own listener classes, so two bindings can each have a CloseClickListener without clashing. References are qualified, for example ChartBinding.CloseClickListener here, so they stay unambiguous.

I am keeping the scope tight. The field name secondaryClickListener and the long local variable name stay as they are, and ChartPrimaryClickListener is not touched in this file. Renaming the field would widen the change without helping much, because the type now carries the meaning. It is a bit inconsistent that only the secondary listener gets renamed here, so renaming the primary one to match the other files' naming is probably worth a later look. Behaviour does not change: the same lazy construction, the same setValue contract that returns this or null, and the same onCloseClick delegation.

The class declaration, the return type of setValue, the field type, the local variable type and the construction site all have to change together, or the code will not compile. These classes are public static, so I still need to search the project for any outside reference to ChartBinding.ChartSecondaryClickListener, such as tests or code that reaches into the binding. I also need to check that the same rename lands consistently in the other binding files.

A test should confirm that with a non-null view model, a click on the bound view still calls onCloseClick on that model. With the view model set to null, the listener should be cleared to null. The test should also confirm that rebinding to a new model reuses the single listener instance and sends clicks to the new model.